The activation screen and several listeners still lean on our in-house string helpers (CodeUtils) for blank checks and trimming, while the rest of the app runs on the Kotlin standard library. We want these call sites on standard library equivalents, so one set of string semantics applies and the duplicate helpers can eventually go away.

ActivationActivity handles a deep-link code. If deepLinkCode is non-null and not blank, it puts the trimmed code into codeInput and posts an ActionRunnable on actButton after 400 ms. Both checks go through CodeUtils.isBlank and CodeUtils.trim. Those helpers probably duplicate Kotlin's StringsKt.isBlank and StringsKt.trim, so I'll call those directly and swap the import. The null guard stays, because StringsKt.isBlank expects a non-null argument. The trim result is still a CharSequence, so the toString() call stays too.

The same swap is needed in ActionClickListener, DialogClickListener, SettingsSaveListener, DuaSaveListener and MicNodeMatcher. Alongside it, ListUtils.getOrNull becomes CollectionsKt.getOrNull, ValuePair becomes kotlin.Pair with getFirst(), parseInteger becomes toIntOrNull, and the clamp becomes coerceIn with the same 1 to 240 bounds. The project probably has more CodeUtils users, and those still need a look. A test should pin down that a whitespace-only deep-link code is ignored and that a padded code fills the field trimmed.